The suppression helper refers to its random-number strategy and an array utility through short, unclear names (O3.b_2, c_2, x3.j_2). Nobody can tell what they are. Point them at the real library types so the class can be read and maintained, as other parts of the app are already doing.

SuppressionHelper finds the addSuppressed method by reflection. It walks the methods and accepts one whose parameter check, via j_2.T(parameters), returns Throwable::class.java. createStrategy is declared to return c_2 and builds a b_2. From how they are used, c_2 is probably kotlin.random.Random, b_2 the stdlib's FallbackThreadLocalRandom, and j_2 kotlin.collections.ArraysKt. I only want to swap the names and keep behaviour. So I keep the T call and the concrete class rather than switching to something like Random.Default, which would change which generator is returned.

Two points need a look before this builds. First, FallbackThreadLocalRandom is internal to the stdlib, and the "(internal)" marker in the import and constructor call is not valid Kotlin as written. Second, it is unclear that ArraysKt has a member named T. Any subclass overriding createStrategy must also change its return type to Random. A test should pin down two things: the lookup still finds addSuppressed taking a single Throwable, and createStrategy returns a usable Random.